NodeChain's typed add/get/head/tail methods carry names like addByte, addNull, addIf, addCase and getNewAt. These read like Java keywords or primitive types, not like the element types they hold. That makes callers and tests hard to read and easy to get wrong. The methods should be named for the types they store, with behaviour unchanged.

NodeChain is a doubly linked list of GameContext nodes. Each typed entry point stores its argument in a different GameContext field: Record in level, AnimState in player, MonsterNode in settings, Sprite in screen, PackRecord in stats, and so on. Every method appends at tail and returns count. The names don't match their payloads. addByte takes an AnimState, addIf a Sprite, addNew a PackRecord. It is unclear why they are named this way. I'll rename every accessor family after its element type: addAnimState, tailAnimState, headAnimState, nextAnimState, addPack and getPackAt, addMonster, addSprite, and the rest. I'll also rename the unlink local extraPrev to following, since it is the node after the one removed. In the other removal path I'll drop a dead assignment of null to result, which is useless after the cursor check. Moving to generics would be cleaner, but each type uses its own GameContext field, so a pure rename keeps behaviour identical.

Every caller has to follow. That includes ColorTextLayout's addByte and tailByte calls and AnimationTest's headByte, tailByte and nextByte calls, and probably other call sites I still need to check. The existing tests on cache count, startX/startY, color runs and resultWidth should pass unchanged under the new names. That shows the rename changed no behaviour.